The weather date parser still tries a GMT text format, even though the weather data no longer sends dates in that form. The parser should try only the formats the API and the older XML alert feed actually use, so that parsing stays simple and predictable.

In WeatherUtility, DATE_FORMATS holds three patterns: DATE_FORMAT_XML for the API's local times, DATE_FORMAT_XML_ALERT for alert times of the older XML feed, and DATE_FORMAT_GMT for GMT text. The comment documents those three indexes. I am dropping the GMT entry so only the first two remain. The comment then has to describe just indexes 0 and 1, otherwise it misleads. Removing from the end of the array keeps the other indexes stable. Anything that still reaches index 2 would now fail, so every use of DATE_FORMATS needs a look, probably a loop over the patterns.

Other places may still reference WeatherAppConstants.DATE_FORMAT_GMT, so I need to check whether that constant is now unused before removing it. A test should confirm that sample strings in the XML and alert formats still parse. It should also pin down how a GMT-style string is handled now, whatever the parser's failure behaviour turns out to be.